ActionDispatcher still handles selector 25, which wraps a stream and a value into a library flow adapter. That adapter logic belongs to a library that already runs its own version, so keeping a copy here duplicates library internals and ties this class to library types it should not depend on. The dispatcher should stop handling that selector and drop those dependencies.

Today the when over selector in ActionDispatcher has a branch for 25. It casts first to ValueStream and second to kotlin.jvm.internal.e_2, packs them into a ValuePair and returns AdapterUtils.wrap of that pair. This is a library's flow-adapter plumbing living inside our shared zero-argument action. The served library already provides this behaviour itself, so I am taking the branch out. I am not trying to reimplement or forward it, because that would keep the coupling I want gone. Once the branch is gone, the imports for ValuePair, ValueStream and AdapterUtils have no other users in this file. I will check that, then delete them.

I will add a short comment above the class doc saying that selector 25 is deliberately left out, so nobody adds it back. After the removal, an ActionDispatcher built with selector 25 no longer runs this wrap. I still need to look for any construction site that passes 25 and see what the when does for a selector it no longer matches. A test should check that the neighbouring selectors, such as 26, still behave as before. In 26, second runs first and its result, including null, replaces the field on first.